BoundsKeyFunction depends on two project-specific helpers: the Callback2 interface for its two-argument call, and ListBuilders to wrap the saved scroll values in a list. Both duplicate what the Kotlin standard library already provides. It should use the standard function type and list wrapping instead, so that it matches the other lambda classes and does not depend on those helpers.

Right now BoundsKeyFunction extends Lambda and implements Callback2. Its invoke ignores scope, casts value to ListState and reads the provider and target of scrollPosition as IntState values into the integers array. It then hands the array to ListBuilders.listOfItems. Other lambda classes, such as TextFieldContent and the coroutine tasks, are already moving to Function2, Function3 and Unit in place of the project aliases. This class should follow the same pattern: implement Function2<Any?, Any?, Any?> and return integers.asList(), after which both imports can go.

One point needs a check before I do this. asList returns a fixed-size view backed by the array, not a copy. If listOfItems copied the array, or returned a mutable list that callers change, the result would differ. Since a new array is filled on each call, sharing it is probably fine. A test should confirm that invoke returns a two-element list of provider then target.